CommHandler's sendSms and sendInvite take callback parameters typed with the opaque single-letter types x and v, so callers can't tell what a callback receives. The parameters should use the named event callback types, so the SMS path reports a string result and the invite path reports no payload.

Right now sendSms accepts a nullable x callback and sendInvite accepts a v callback. Both pass the callback, together with the w message, down into b_2.e().c(). The names tell a reader nothing about what the callback delivers. The same thing is happening elsewhere. The b_2.AddressBook interface and AddressBookUpdater are moving from v to com.ixroto.kandy.api.services.events.VoidCallback. So I'll change sendInvite to take VoidCallback and sendSms to take StringCallback from the same events package, and use fully qualified names to avoid import clashes.

I'm only changing the declared parameter types. The logging, the send tracking and the dispatch call stay as they are. The messaging interface reached through b_2.e().c() probably needs matching parameter types too, and I still need to check that. Every caller passing an anonymous x or v also has to be updated. The test I want is a compile-level check: an invite delivers success through VoidCallback, and an SMS result reaches StringCallback. A null callback on sendSms must still be accepted.